The barcode editor's detail setup test checks only that the font list comes from the server. It does not check that the setup lists hold the values the barcode file stores. A regression could therefore leave the bar correction or the code-alignment choices wrong without any test failing. The test should cover both.

The MarkManagerTest scenario opens the barcode editor and asserts that getCmbFontName in the detail font pane has at least one item. After that it loops over Code39 and Code128 to check server-drawn previews. Nothing checks what the size pane's bar-correction combo selects, or what the font pane's code-alignment combo offers. Those lists must line up with the values written to the barcode file, so a mismatch would stay hidden here.

I'll add two assertions right after the font-list check, before the preview loop. First, getCmbBarCorrectionWidth().getValue() should equal "0", because the template carries no bar correction. This checks the stored value, not a display label. Second, getCmbCodeAlignment() should have exactly 4 items. I pin the exact count rather than "more than zero" so that an added or dropped alignment option fails the test. No production code changes with this. If either assertion fails, the fix belongs in the panes themselves.